The monitor composables live in a class named MonitorComponents, and it is imported from several packages (ai, selector, app.monitor). Some of its functions have names like s and r that say nothing. Callers should use one shared class whose functions say what they render, so the UI code can be read and kept up.

Today TimeframeLambda imports MonitorComponents from the ai package. In case 2 it calls s(this.target, composer, changed), and in the default branch it calls r, passing the untyped target. Neither name tells a reader that one draws the monitors navigation host and the other draws a shimmer placeholder card. Other callers reach MonitorComponents through different packages as well.

I am moving every caller to app.airquality2.MonitorComponents and to the descriptive names. Here that means monitorsNavHost and monitorShimmerCard. Both now take an f1.q_2 parameter, so I cast this.target to it. That cast assumes the lambda is only ever built with a target of that type. I still need to check the construction sites, because a wrong type would now fail at runtime instead of passing through. The changed flags from ComposeUtils.Y(1) stay as they are. Any remaining references to the old ai and selector classes have to move too. A test should confirm that both branches still render and that no call falls through to the wrong composable.